The side menu fragment is full of bare numbers whose meaning a reader has to guess. It passes 2 as the caller code to the message/call dialog and 1 as the list type to the cities dialog. Its API checks compare against the raw level 17, and the taxi centre's phone number is typed inline. Sibling fragments have the same habit, and the receiving dialogs must agree with these codes silently. I want these values to carry readable, shared names so the codes stay consistent across screens. Behaviour must not change: the same codes, number and API threshold apply.

Today SideMenuFragment hard-codes several values. Each section row that swaps fragments checks Build.VERSION.SDK_INT >= 17 before reading the layout direction to pick enter/exit animations. The message/call row builds a Bundle with "who_called" set to 2. The call-taxi confirmation calls make_call("5550100"). The cities row puts "list_type" set to 1. None of these numbers explains itself. The comments beside them already try to make up for that, for example "who_called = 2 is the only argument this row passes".

The real problem is coupling. MsgCallDialogFragment and CitiesListDialogFragment branch on these integers. The same literals also appear in other fragments with other meanings. AccountFragment passes who_called 2 to ChooseCountryDialogFragment. SettingsFragment passes 3. MsgCallDialogFragment itself passes list_type 2. If any receiver renumbers its cases, the senders break without a compiler error. I want one place that names these codes, and the definitions package already holds shared helpers such as ServerSettingHandler and UserProfileHandler. So I'll use constants in definitions.Definitions. Here that means MSG_CALL_FROM_SIDE_BAR for the message/call caller code and CITY_LIST_FULL for the cities list type. The related files get CITY_LIST_SUPPORT_SMS, CHOOSE_COUNTRY_ACCOUNT, CHOOSE_USER_LANGUAGE, the UPDATE_* codes, MILES/KILOMETERS and PHONE/WEBSITE/EMAIL.

I considered a Java enum, but the values travel through Bundle.putInt and adapter constructors that take ints. An enum would force changes to every receiver's signature and to how the bundles are read. Plain int constants keep the wire format identical.

The phone number is different. It belongs to the call dialog's domain, so I'll refer to MsgCallDialogFragment.TAXI_CENTRE_NUMBER rather than put it in Definitions. That constant needs a look to confirm it exists and holds exactly "5550100", since the dialog probably dials the same number. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for level 17. That is also when Configuration.getLayoutDirection appeared, so the guard reads as what it protects. The threshold stays the same.

Edge cases are all about values. MSG_CALL_FROM_SIDE_BAR must equal 2 and CITY_LIST_FULL must equal 1, or the dialogs will take a different branch. The same goes for the constants used in the sibling files. In Definitions, different concepts may share a numeric value, such as caller codes versus update codes. That is fine as long as each receiver only compares against its own family. I'll group and comment them so nobody "deduplicates" them. I'll also leave the comments near the bundles less redundant now that the names speak. Elsewhere I leave the text as is, including the remark that the other section rows repeat the animation pattern. Each of those rows gets the same version-code swap so they stay in step.

Beyond this file, I need to add the import of definitions.Definitions here and in the siblings. The receiving dialogs, the adapter and update_account should compare against the same constants, not literals, or the gain is only half done. I'll grep for remaining uses of the "who_called" and "list_type" keys to catch stragglers.

For tests, I want the bundles produced by the side menu to carry who_called 2 and list_type 1 exactly as before. The call path should still receive "5550100". On an API 17+ device with left-to-right layout, the animation branch should behave unchanged. A small unit test asserting the numeric values of the Definitions constants would pin the contract between senders and receivers.